The cast media title updater and its sibling UI holders still depend on an in-house media client wrapper. They should work directly with the Cast framework's RemoteMediaClient, so the title keeps showing correctly once the shared session holder hands out framework types.

Right now `onCreate` takes a `MediaClient` from `getSession()`. It treats `isActive()` as the sign that media is loaded, then unwraps the media status with `NullChecks.checkNotNull` before reading the `MediaInfo`. The shared `SessionHolder` is moving to the framework's `RemoteMediaClient`, so that local type no longer lines up. The framework's equivalent of "active" is `hasMediaSession()`. For the non-null assertion I'll use `Preconditions.checkNotNull` from gms common. This keeps the same fail-fast behaviour that the existing comment relies on: an active session is expected to have a status. The `mediaInfo` and metadata null branches keep their current shape.

The same swap is needed in the other holders. `VisibilityBinder` and the closed-caption controller need the type and `hasMediaSession()` check. `CastDurationView` needs the listener interface and `attachSession` taking a `CastSession`. Other subclasses probably need a look too.

Tests should cover three cases. With no client, nothing happens. With a client that has no media session, nothing happens. With a media session whose media info carries metadata, the title text is set from that metadata.